The login flow's token-exchange callback is nearly unreadable. It implements an interface and calls methods whose names are unclear single letters, so it is hard to tell what it receives, what it does to the session, or how it reports back. I want it written against the auth library's public token-response callback and the view model's descriptively named login result, with the same behaviour: success updates the session and posts code 2102, failure posts the exception message.

Today the callback implements h.a.a.g_2.b_2, keeps an h.a.a.c_2 session, and receives a u plus an h.a.a.d_2 in a method called a. On a non-null result it calls session.g, posts a successful LoginResult with code 2102 and the session through viewModel.loginLiveData.j, and then builds a Gson instance through c.g.c.l and serializes the session through GsonInstrumentation. That serialized string is thrown away. Otherwise it posts a failed LoginResult with exception.getMessage() and a null session. The behaviour is fine, but none of these names says what it is. I'll implement AuthorizationService.TokenResponseCallback, hold an AuthState, take a TokenResponse and an AuthorizationException in onTokenRequestCompleted, call session.update, and post through viewModel.loginResult.setValue. The discarded serialization goes. SsoCallback and SignUpCallback still keep their serialization, but here nothing uses the output.

LoginViewModel has to expose loginResult in place of loginLiveData, and SsoCallback and LoginFragment depend on that too, so that rename needs a look across the project. setValue must run on the main thread, so I need to check that the token callback is delivered there. If it isn't, postValue is the right call. The failure branch still assumes a non-null exception whenever the response is null, as its comment says. A test should check that a non-null response updates the session and posts success with "Done" and code 2102 carrying that session. It should also check that a null response posts failure with the exception's message, code 2102 and a null session.